Login and sharing code reads its on/off settings, such as which login platforms to offer, through a reader that lives in the ads package. Non-ad features should be able to read these settings from the common code, without depending on the ads module.

Right now DBTLogin decides which login buttons to show by calling AdsContantReader.getAdsContantValueInt("showComLoginType", 1). It turns the value into a string and checks which digits it contains: 1 is QQ, 2 is WeChat, 3 is Facebook. GameActHelper, AdsManagerTemplate and AdsManagerTemplateBase read their flags through the same ad-package reader. The problem is that a general settings lookup sits under com.weltaria.ad, so login and share code has to import from the ads package. I will put the reader in com.weltaria.common and keep the getAdsContantValueInt and getAdsContantValueBool names. Each call site then only needs a new import and class name. A thin wrapper left in the ad package would keep that dependency, so I am not doing that.

The key and the default of 1 stay exactly as they are. A missing setting must still show only QQ. Every other caller of the old reader probably needs the same switch, and the rest of the project still needs a look. A test should pin down that 13 shows QQ and Facebook but not WeChat, and that a missing setting shows only QQ.